In the internal examination fragment, two local variable names are misleading. While building the exam rules list, a local list reuses the name `examRule`, which the code right after it uses as a string that gets reset. The request object for the question list is named as if it were the exam-list request. Rename both so each name says what it holds, with no change in behaviour.

In the exam-info callback, the code reads `response.getBody().getExamRule()` into a local `List<String>` called `examRule`. It numbers each entry from 3 onward and adds it to `rule`. Right after that block, the code assigns `examRule = ""`. That only compiles because the list is scoped to the `if` block, so the later `examRule` is probably a String field of the fragment. Having a local list hide a field of the same name makes it hard to tell which one a line touches, and easy to break when someone edits the block. I'll rename the local to `examRuleList`. The field keeps its name, since other code probably uses it, and it should stay unchanged.

In `getExamQuestionListFromService`, the variable of type `GetInternalExaminationQuestionListRequestEntity` is named `getInternalExaminationListRequestEntity`. That looks like a copy from the exam-list request. I'll rename it to match its type and update its one use in the Gson `content(...)` call.

Both are pure renames inside a single method scope, so nothing outside this file needs to change. The request body, the numbering (`3+i`), and the reset of the field should stay exactly as they are. There is no real logic to test. The check that matters is that the file still compiles and that the rules text and the `selectExam` request payload come out the same as before.